Clicking a game card in the online lobby should take the player to that table, or back to it. Today nothing outside the lobby view can ask it to join a game, and there is no plain entry point for filling the first update batch after attaching. Both need to be reachable from the package's helpers.

At present onJoinRequested is private in OnlineLobbyView. It passes the result of actions.join(gameId) to handleResult, so only code inside the view can trigger a join. The card callback for the lobby is a separate package-private class in the same package. It receives a CardEvent and has to call onJoinRequested with event.gameId(), so I lower the method to package-private. I keep it out of the public API. The first fill after attach also needs a name. I add populate(UpdateBatch), which only calls commitBatch, so there is one code path and no duplicated logic. That way the first fill and later commits behave the same.

Other helpers such as the layout handler and the chat send callback follow the same pattern of small package-private adapters. They probably need similar access from their owners, which I still need to check. A test should pin down two things. First, a card event with a given gameId reaches actions.join with that same id. Second, calling populate on a fresh batch gives the same result as commitBatch.